Several resource helpers in this file (color, dimension size/offset/float, drawable, safe string) can only be called as extensions, like `owner.getColorCompat(id)`. A number of Kotlin call sites are written in plain function style, passing the owner as the first argument, for example `getColorCompat(this, id)`, and these do not compile. I want both forms to work and give the same result for the same owner and id, so those call sites build without being rewritten and existing extension callers keep working.

Today each helper is declared only as an extension on `Any`. `getColorCompat`, `getDimensionSize`, `getDimensionOffset` and `getDimensionFloat` resolve through `getContext2()` or their own lookup. `getDrawableFor` branches on the receiver, and `getStringSafe` returns an empty string on failure. Kotlin will not let an extension be called with its receiver as an ordinary first argument, so a call like `getDimensionSize(view, R.dimen.x)` fails. The simplest fix is a top-level overload per helper that takes `owner: Any` plus the resource id and only forwards to `owner.xxx(id)`. That keeps a single implementation, so the receiver-specific context and theme handling applies to both forms.

The catch is the JVM signature. An extension `Any.getColorCompat(Int)` compiles to a static `getColorCompat(Object, int)` in the file class, and a top-level `getColorCompat(Any, Int)` would compile to exactly the same thing, which is a platform declaration clash. I give each overload a distinct `@JvmName` with an `Of` suffix. This leaves the Java-visible name of the existing extension unchanged, so Java callers are unaffected. I keep the `@Px`, `@ColorRes`, `@DimenRes`, `@DrawableRes` and `@StringRes` annotations so lint checks carry over. Renaming the extensions instead would break every current caller, which is why I don't do that.

I also have to think about overload resolution inside other extensions. `formatResourceString` calls `getStringSafe(id)` with an implicit receiver. It still has one argument, so it should still bind to the extension and not the two-argument form. I should still compile the whole project to confirm no call becomes ambiguous. A test should check that the two-argument form of each helper returns the same value as the extension form for the same owner and id, including the empty-string result from `getStringSafe` on a bad id.